The per-thread transaction context has no place to record the asynchronous exit calls that a transaction starts, so the exit-point interceptor cannot attach them to the transaction that issued them. Each transaction needs its own list of started async exit calls, and that list must start out empty for every new transaction. Otherwise, calls made in one request would show up in the next request on the same thread.

DefaultTransactionMonitor implements TransactionContext and already carries per-thread state such as requestedTransactionName, transientFlag and enabled. reset() returns that state to defaults, and clear() just calls reset(). Nothing in it can hold async exit calls, so the interceptor that starts them (AbstractExitPointInterceptor, per the interface comment) has nowhere to keep them against the current transaction. I am adding getExitPoints() to the TransactionContext interface and implementing it here as a lazily created ArrayList of AsyncExitPointStart. Most transactions probably never start an async exit, so building the list only on first access avoids an allocation per request. Callers always get a non-null list.

reset() has to set exitPoints back to null. Because the context is reused on the thread, skipping this would leak entries from one transaction into the next. Clearing to null instead of calling clear() on the list also releases the memory. Any other TransactionContext implementations need the new method as well, and that still needs a look. A test should check three things: the first call returns an empty list, repeated calls return the same instance, and after clear() the list is empty again.